Some names in Player2 say the wrong thing. The `counter` field actually counts civilians killed. The empty `drop(byte)` method is the hook PickupManager calls when the player collects a pickup. Readers get misled, so these names should describe what the code really does.

Player2 has a short field called `counter`. `reset()` zeroes it. ActorManager increments it each time a civilian is killed and calls `tryUnlock((byte)4)` once the value is 10 or more. Nothing in the name says any of this, so I'm renaming it `civilianDeaths`. I'm not wrapping it in an accessor, because the rest of the codebase reads sprite fields directly. The method `drop(byte count)` has an empty body. PickupManager calls it with `pickups[i].kind` for kinds it doesn't handle itself, right before it frees the slot. So the argument is a kind, not a count, and the action is collecting, not dropping. It becomes `collect(byte kind)`.

This is a rename only. Types, the reset to zero and the empty body all stay as they are. The call sites in ActorManager and PickupManager have to change in the same pass. I'll still search for any other users of the old names. A test should check that `reset()` still clears the death count and that the unlock triggers at ten kills.